The interstitial ad manager no longer lines up with the rest of the app. It still points at an old loading-dialog layout binding, old names for its show and load callbacks, and an old way of reaching the application object, whose gate decides whether an ad may be loaded on demand. The manager should use the app's current loading layout, callbacks and application accessor. When no ad is ready, it should try loading one behind the dialog only when the device has a network connection, and otherwise let the user's action continue right away.

Today the manager shows ads in two flows: an interval-based flow keyed by the boolean z, and a second flow further down. When z is true, it inflates AdLoadingDialogBinding into a Dialog as a loading overlay. If an interstitial is cached, it attaches a full-screen callback (IntervalShowCallback or AdShowCallback) and turns on immersive mode. If none is cached, it gets the application from adConfig3.getInstance(). It calls loadInterstitial with an empty id and true only when that object is non-null and isAdLoadAllowed() returns true. Otherwise it calls function0 directly. When the interval has not been reached, it bumps KEY_INTERSTITIAL_BACK_INTERVAL or KEY_INTERSTITIAL_START_INTERVAL by one, starting from a default of 1. It reads the stored value through a context that also comes from adConfig3.getInstance().

The trouble is that this file depends on names the project is probably moving away from. That includes the layout binding, the four callback classes, the adConfig3 holder and the isAdLoadAllowed check. The other side of the same reshuffle is visible in ActionHandler, which is dropping an old interface in favour of the consent-info success listener. I want this file to refer to AdProgressBinding, InterstitialShowCallback, FullScreenAdCallback, DeferredAction, BoundFunction, AdApplication.Companion.getApplication() and isNetworkAvailable(). I still need to confirm that each of these exists with the shape I expect.

I'll go through the existing call sites one at a time rather than restructure the flows. The control flow is fine as it is: the early returns, the fallback to function0, and the counter increments. Only the collaborators are stale. Getting the application from AdApplication's companion every time, instead of through a separate config holder, leaves one accessor to reason about. For the counters I'll keep reading the stored value and writing through AppHelper.getAppPreferences() exactly as now, so the stored keys and the default of 1 don't change.

The gate is the one real change in behaviour. On-demand loading will now depend on network availability instead of whatever isAdLoadAllowed used to check. With no network, the flow skips the load and calls function0 straight away, which is what we want so the user isn't stuck behind the dialog. The comment above that branch still says "allows ad loading", which loosely covers a network check, but I should reread it. There is also a null edge: if getApplication() returns null, the load branch falls through to function0. The counter path, though, calls getSharedPreferences on that context with no null check. I'll note that rather than count on it.

The argument order has to match each new callback's constructor. InterstitialShowCallback and DeferredAction take the activity first, then the manager, function0 and z. FullScreenAdCallback and BoundFunction take the manager first, then the activity, function0 and an int (1 for showing, 0 for the deferred load). I need to check that those constructors really take these orders and types. Callbacks of this style cast their captured values, so a swapped argument would fail at runtime instead of at compile time. The imports need the same swap, and nothing else in the file should still mention the old binding.

A test should pin down these cases. With no cached ad and no network, function0 runs once and loadInterstitial is never called. With a network, loadInterstitial gets an empty id and true, and function0 runs only through the deferred callback. With a cached ad, the right show callback is attached and immersive mode is on. Before the interval is reached, each counter goes up by exactly one from its stored value or from 1. The dialog should also inflate the progress layout without errors.